On the first bind of the blue reason-selection screen, the first button's second flag is set twice in a row to the same status-derived value. It should be set once, with a comment that says why, so the binding is easier to follow.

When the first-bind bit 0x400 is dirty, the binding does several things. It calls setFirstFlag(true) and sets the fourth button's text colour and icon. It also calls setSecondFlag(subViewModelButtonSelectStatusNotNone) again, although the block just before it has already made that same call. The existing comment even says this repeats "the line above". By the new comment's account, the earlier block's mask is 0x608, which includes 0x400, so that block probably always runs on first bind too. The second call only repeats the value. I'm dropping it from the first-bind block rather than from the earlier block, because the earlier block also has to react when the status changes later, not just on first bind. I'm rewording the comment to record that reliance on the mask.

A test should pin down three things. After the first bind, the second flag matches whether the status is not None. It should still follow later status changes. The first flag, colour index 2 and icon should be unchanged.

Alongside this, LessonSelectPainPartFragment assigns this.binding before updateButtonsSelected rather than at the end of onCreateView. Methods that read this.binding during onCreateView then see it. That ordering also deserves a check.